The player's cash and respect points (RP) are read through accessors called getWidth() and getHeight() on the game object. Purchase checks, analytics events and the currency displays on many screens all use these names. Anyone reading the code thinks these are screen dimensions, so currency logic is hard to follow and easy to break. The accessors should have names that say they return cash and RP, and every caller should use them. Behaviour and values must not change: this is a readability fix only.

In the first-car tutorial, the game object's getWidth() is used as the player's cash and getHeight() as RP. The purchase guard compares the discounted price (getPrice() minus getPriceValue()) against getWidth() with <=, and compares getTierImage() against getHeight(). The "tutorial_firstcar_attempt" and "tutorial_firstcar_bought" Flurry events report the same two values. The logic is fine. The names are the problem: a later reader could easily "fix" a layout bug here or misuse a real dimension.

I am renaming the accessors on the game class to getCash() and getRp() and updating every caller. The alternative is to add a comment at each call site, but that leaves the trap in place. Keeping both names as aliases would let the wrong one spread again. Callers include the test-drive button checks in CarShopScreen, the FlurryStats ranges, the RaceSession career event and upgrade hint, and every updateValues(cash, rp) on header panels and scrollers in the menus. It also includes the Player test helper that sets currency through setPadding(cash - view.getCash(), rp - view.getRp()). The game class definition also has to change, and I still need to check whether it has a real getWidth/getHeight that must stay. Classes with real dimensions must be left alone, so I rename only where the value is clearly currency.

Nothing about ordering changes. The bought event still reads cash and RP after createBuffer. A test should use the Player helper to set specific cash and RP values. It should then check the buy boundary: a discounted price equal to cash, with the tier requirement equal to RP, allows the purchase, and one more than cash does not.